Each booking screen keeps its progress spinner in a field with an arbitrary numeric suffix: progressDialog4, progressDialog5, progressDialog6, progressDialog7. The numbers carry no meaning and make the helper classes harder to read and keep consistent. The spinner field should be named the same plain way in every controller.

Four controllers each build one ProgressDialog in onCreate, set its icon, message, spinner style and cancelable flag, and hide it at once. DomesticNextController holds it in progressDialog4, FlightDomesticListController in progressDialog5, FlightDomesticOrderController in progressDialog6 and FlightDomesticViewController in progressDialog7. Click listeners and runnables reach into their controller to show, hide or dismiss it; this runnable hides it on entry and dismisses it before finish(). Each controller has exactly one such dialog, so the suffix tells nothing apart, and I rename all four fields to progressDialog. A shared field in BaseController might be tempting, but the messages differ (info_save_order_now or loading_message), so I keep each controller's own field and setup.

This is a rename only: every show, hide and dismiss call stays where it is. The field is public, so every reference outside the controllers has to move with it. That means OrderSaveRunnable and PhoneConfirmClickListener, BookClickListener and PrevDayClickListener, SubmitClickListener2 and GoOtherPriceClickListener, ShowDialogTask and UpdateViewTask, and RefreshTicketsRunnable and RefreshOrderRunnable. A full compile catches any reference I miss. A quick manual run should still show each screen's spinner and clear it when its work finishes.